The sources map in Sources is sometimes seen empty or half-filled by other threads while it is being reloaded from the database. Those threads can then miss sources, or run into trouble iterating it. Readers should only ever see a complete, consistent map.

Right now updateSourcesFromDB assigns a fresh empty LinkedHashMap to _sourceMap first, then queries the database through selectSources and puts each source into that shared field one by one. Any other thread that reads _sourceMap during that window sees an empty or partial map. It can also hit a LinkedHashMap being mutated underneath it. And since the field is not volatile, there is no guarantee another thread sees the finished contents at all.

I'll fill a local map and publish it with a single assignment at the end, marking the field volatile so the write is visible to other threads. This is simpler than locking every reader, and nothing appears to mutate the map after it is published. I still need to check the rest of the class for other writers to _sourceMap or places that mutate it in place. Two concurrent refreshes just race, and the last one wins with a complete map. A test should show that a reader running during a refresh never observes an empty or partial map.